The view callbacks across the app name their server-response parameter inconsistently. It shows up as `d`, `t`, `object`, `success` or a long name like `marketDetailActivityBeanResponse`. Some names are misleading: `success` reads like a boolean, and `stopRefresh` actually starts a refresh. I want these names to be uniform and descriptive, with no change in behaviour, so the handlers are easier to read and review.

In MarketDetailsActivity, `showMarketDetail` takes its `Response<MarketDetailActivityBean>` as `marketDetailActivityBeanResponse`. The name repeats the type and makes the success check, the `getData()` use and the `ToastHelper.showMessage(...getMsg())` fallback wordy. I'm renaming it to `response`. That matches what I'm doing in the other view implementations: NizhiWozhiFragment's `d` and `t`, FollowFragment's `success`, and MoodFragment's `object`. Only the parameter name changes. The order of `getSuccess()` and `getData() != null`, building the `MarketBean`, appending comments, and the toast on failure all stay as they are. In the same file, the `(RecyclerView)` cast on `headerView.findViewById(R.id.pics)` is redundant if the project's compile SDK gives `findViewById` a generic return type, which it probably does. I'll drop the cast, and the build will confirm it.

Elsewhere there are a few similar fixes. MoodFragment's `stopRefresh` calls `autoRefresh()`, so it becomes `autoRefresh`, and `refreshIfEmpty` is updated to use it. Any other callers still need a look. A parameter named `potType` becomes `message`, and its doc comment is updated to match. Parameter renames can't break callers in Java, but renaming a public method can, so I'll search for uses. No new test is needed. The existing behaviour should be unchanged and the project should still compile.